On the forgot-password screen, after a confirmation code is sent successfully, the app opens the SMS validation screen. If the user then comes back to this screen, or it is recreated (for example on rotation), the same success result is shown again and the app opens SMS validation a second time. It should navigate once per successful send, and navigate again only after the user sends a new code.

Right now the observer in setupObservers reacts to ForgotPasswordViewState.SuccessState by dismissing the progress dialog and calling navigateToSMSValidation every time that state is delivered. The view model probably holds the last state in something like LiveData, which replays the latest value to a new or re-started observer. So after the activity is recreated, or becomes active again when the user returns, SuccessState arrives again and navigation fires a second time. Making the view model emit one-shot events would be the cleaner fix, but that means touching another class and its other observers. I want to keep this fix inside the activity.

My plan is a successHandled flag that guards the navigation. Dismissing the dialog still runs on every delivery. The flag has to survive recreation, so I save it in onSaveInstanceState and read it back in onCreate before setupObservers registers the observer. Otherwise the replayed state would get through before the flag is restored. sendConfirmationCode clears the flag so a new successful send navigates again. A test should check three things: one navigation per success, none after rotation or returning to the screen, and a new navigation after sending again.